The type-11 restaurant card video's data (ZV2ResCard11VideoView.Data) cannot be used as a recycler-view row. It does not conform to the row data type that the universal renderers and adapters work with. It should be usable as a row like the other restaurant card and snippet data classes.

Right now ZV2ResCard11VideoView.Data is a plain class that holds a clickAction and a secondaryClickAction, with no supertype. The renderers built on BaseRenderer, and any typed list of rows such as the List<UniversalRvData> items that the type-10 card is gaining, only accept UniversalRvData. So this data cannot be handed to a renderer or placed in such a list. I am making the same move on several sibling Data classes: the type-8, 10, 13 and 16 cards and RatingSnippetType1. The simplest fix is to have Data implement the UniversalRvData interface and add its import. Wrapping the data in an adapter type would be more churn and gains nothing.

The constructor, the nullable defaults and the Interaction callback all stay as they are. That means current callers that build Data directly still compile. A renderer for this view probably still needs to be written or hooked up elsewhere, and that needs a look. A test should check that an instance is accepted where UniversalRvData is expected, for example by putting it in a row list, and that both actions survive the trip unchanged.